Text and image drawing calls in the UI code pass raw numeric anchor values such as 17 and 0x14. Comments then have to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The anchors should be spelled out using the named Graphics constants, with no change to how anything renders.

In ItemLabel's paint logic, both drawString calls pass the literal 17 as the anchor. One is the highlighted branch and the other is the plain fallback. A comment explains that 17 means TOP | HCENTER. MenuPanel has the same issue: its title uses 17, and its logo drawImage uses 0x14, which a comment explains as TOP | LEFT. Readers have to trust those comments or decode the bit values themselves.

I'll replace each literal with Graphics.TOP | Graphics.HCENTER or Graphics.TOP | Graphics.LEFT. Those expressions are the same combinations the comments already spell out, so the drawn output should not change. I'll trim the comments down to the parts that still carry information, such as the x-is-centre note, the y-offset example and the precedence remark. Both files have to reference Graphics by name, so I need to check that each one imports it. A visual check should confirm that labels stay horizontally centred with their top at the computed y, and that the logo is still top-left anchored.